The saved-activities screen misbehaves when its list is reloaded. The background fetch swaps out the list that the adapter reads while the list view may still be drawing it. A reload that finds entries after an earlier empty result keeps the list hidden behind the "暂无收藏列表" text. The list should only change on the main thread, and each load should show either the list or the empty text, never a stale mix.

Right now the worker Runnable assigns savedAvtivityList directly from controlInterface.getMyActivitys(ActivityStatus.Faved) and then posts SUCCESS. The handler reads that field on the main thread, so the adapter's backing list is replaced off the UI thread. Rows may still be drawing from it at that moment. The handler also calls Thread.currentThread().interrupt(), which interrupts the main thread and serves no purpose. I'll drop that call. In the empty branch the handler hides listView and shows tv_saved_activity_error, but the non-empty branch never undoes this. After one empty load the list stays hidden for good.

My fix is to have the worker put its result in a local and send it in msg.obj. The handler then assigns savedAvtivityList from it, so the field only changes on the main thread. I prefer this to synchronizing the field, because the adapter reads the list directly and the handler already runs on the main thread. In the non-empty branch I'll set listView back to VISIBLE and tv_saved_activity_error to GONE. When the load starts, the existing list is cleared. If an adapter already exists I'll call notifyDataSetChanged right after that, so the view doesn't keep row counts for data that is gone. A null result still counts as empty. BookedActivity and GettedActivity get the same treatment. A test should load an empty result, then a non-empty one, and check that the list is visible and the empty text is hidden.